NewFeatureHintView does not compile against the current project. It imports the R class from com.fenbevik.collagemaker, but resources now live under com.bodyeditor.slimbody.perfect. It tints the hint arrow with a drawable id borrowed from the com.appnext library's resources instead of an app colour. It also calls dp-conversion and RTL helpers on AppUtils, while neighbouring views such as PreviewBottomRoundView use AppUtils2. The view should build cleanly and use the app's own resources. The arrow should be tinted white, and the bounce and RTL margin behaviour should stay as they are today.

The view inflates a hint layout into its parent and finds hint_arrow_image. If that image exists, it applies a colour filter to it. It then starts an ObjectAnimator that moves the hint 5 dp down and back over 1000 ms and repeats infinitely. Later it adjusts the arrow's margin, using the left margin when the layout is right-to-left and the right margin otherwise.

Three things are wrong. First, the import of com.fenbevik.collagemaker.R no longer matches where resources are generated. Other views already import com.bodyeditor.slimbody.perfect.R. Second, the colour lookup passes com.appnext.R.drawable.notification_bg_normal_pressed to getColor. That is a drawable id from a third-party ad library, not a colour resource, so at best it resolves by accident and at worst it throws Resources.NotFoundException. Third, the helper calls go through AppUtils, while the sibling PreviewBottomRoundView is being moved to AppUtils2.

I'll switch the R import to com.bodyeditor.slimbody.perfect.R. I'll replace the ad-library id with com.bodyeditor.slimbody.perfect.R.color.white_color, the same white colour PreviewBottomRoundView uses for its selected dot. I'll route dpToPx and isRtlLayout through AppUtils2 so this view matches its neighbours. I'm not changing the animation numbers, the listener wiring, or the margin arithmetic. One alternative is to keep a separate AppUtils import just for this file, but that would leave two parallel helper classes in use. I should check that AppUtils2 has both dpToPx(Context, float) and isRtlLayout(Context) with the same semantics. The com.fenbevik.collagemaker.appdata.AppPreferences import is untouched and should still resolve.

There is a minor oddity: the arrow null check is nested twice. It's harmless, so I'll leave it. The margin code calls getLayoutParams on the arrow view without a null check. That is unchanged here, but it's worth noting.

A test should inflate the view in a real Context and confirm that the arrow's colour filter uses the white_color value. It should check that the animator's peak translationY equals AppUtils2.dpToPx(context, 5) and that the animation repeats infinitely. It should also check that under an RTL configuration the left margin is adjusted, and under LTR the right margin.